Request-type values are passed around as bare numbers: 11111 means a multipart POST with credentials and 11011 means a plain GET. This happens in the EPG download service and in many activities and fragments that call the async request helper. A reader can't tell which is which without digging, and a mistyped number would go unnoticed. Each call site should name the request type it uses, with behaviour left exactly as it is today.

Today EpgDownloadService calls backgroundTask with 11111 for portal connections, which fetch xmltv.php from the domain URL, and with 11011 for everything else, which uses the configured EPG URL. Later it checks whether final_type equals 11111 to decide whether to attach the username and password as a multipart form. The same two literals appear throughout CategoriesActivity, DasboardActivity, CatchupFragment, CatchupViewpagerFragment and MoviesFragmentNew, where the first attempt is a POST and the retry is a GET. The numbers carry meaning but have no names.

I'll give the values names on MyAsyncClass itself, as POST and GET, because that class already interprets them and every caller already depends on it. A separate enum would mean changing MyAsyncClass's constructor signature and every comparison inside it. The constants must keep the values 11111 and 11011 so that the checks in MyAsyncClass and in this service behave the same. Call sites need not all switch over together, because the values stay the same, but files not yet touched should still switch. I'll search for any literal that is left over. A test should confirm that portal EPG requests still send the multipart credentials and that other types still do a plain GET.